In the quota recharge screen, the fixed recharge amount taken from the pay manager is stored in a field called `balance`. The recharge click listener also reads it into a local `mo` and compares it with the wallet balance. Both names are misleading because this number is the quota to charge, not the user's balance. It should be named for what it is, so the wallet-balance check and the confirmation messages read correctly and future edits don't mix the two up.

Right now `RechargeByQuotaActivity.initData` fills a field named `balance` from `_37WanPayManager.getInstance().getMoney()`. That value goes into the disabled amount box, `setAmount`, `updateRatioText` and `submitPay`. So it is the amount being charged. In `QuotaRechargeClickListener.onClick` the same value is copied into a local `mo`. For pay type 12 it is then compared against `walletBalance`, which is parsed from the balance text. A test like `walletBalance < mo`, where the real quantity is called `balance` in the activity, is easy to misread or to "fix" the wrong way round. The behaviour is fine; the names are the problem.

I'll rename the field to `quota` and use `quota` for the local as well, touching every reader: `initData`, `updateRatioText`, `submitPay`, and the listener's message strings and the comparison. I'm keeping the local rather than inlining `this.activity.quota`, so each use stays short. The field is package-private and read across classes, so other code that reads `balance` on this activity probably needs to be checked before this compiles. I'm not changing the comparison direction, the message texts or the dialog handling. A test should check that the confirmation string still shows the charged amount and that pay type 12 still blocks submission when the wallet balance is below it.